The search fragments read a page result's replace flag through a separate alias that renames the real `replace` property of `PageResult`. Two names for one flag is needless indirection. The fragments should read the property directly so there is one obvious name, with no change in behaviour.

Today `SearchViewModel` defines `PageResult<T>` with `items` and `replace`. Below the class sits a top-level extension property, `isReplace`, which only returns `replace`. Its doc comment says it exists to give the flag "the name the fragments read". `SearchMainFragment`, `SearchGridFragment` and `SearchAlbumFragment` each import `com.garlavan.app.ui.search.isReplace` and branch on `it.isReplace` to clear their adapters. In the grid and album fragments the same branch also resets the scroll listener. The alias adds nothing and hides the real property behind an extra import.

I could rename the constructor parameter to `isReplace` instead, but that would touch every place that builds a `PageResult`. Dropping the extension and reading `it.replace` is smaller. I delete the extension, remove the three imports, and switch each observer to `replace`, leaving the clearing and reset logic as it is. Anything else that imports `isReplace` still needs a search, because it would fail to compile. Behaviour stays identical, so existing tests of replace-versus-append should still pass unchanged.